In the search screens, the load-more footer can be left hanging. When a hot-book page request fails, or a search page brings no new rows, the list keeps showing its loading state. Users should instead see a retryable failure, or a clear "no more" end.

Today loadHotBooks has an empty onError, so a failed hot-book request never tells hostResultAdapter anything and its footer stays in loading. The doc comment even says onError leaves everything as it is. In the search-results callback, new data is appended only when the adapter holds fewer rows than the reply's count. The else path does nothing, so the adapter is never told loading finished or that the list is exhausted. I'll call loadMoreFail on hostResultAdapter in onError so the adapter can offer a retry. In that else branch I'll call loadMoreComplete and then loadMoreEnd on bookResultAdapter, and update the comment to match.

The sibling fragment, and the load-more listener's onFail, have the same gaps, so I'm fixing them alongside this one. A test should pin three things. An error marks hot load-more as failed without advancing hostPage. A reply arriving once the count is reached ends load-more. The normal append path behaves as before.